The level screen still registers its layers (main layer, note track, panel, key icons and board) through `addLayer`. The stage scenes already use `addItem` for the same job. I want the level screen to use the same registration path as the rest of the screens, so every screen adds its drawable layers one way. This matters because the level screen's loading steps must keep putting exactly the same layers on screen, in the same order, as the shared screen code is tidied up.

Right now the stepped loaders in LevelScreen build each layer and then hand it to `this.addLayer`. That covers mainLayer in the first loader's step 1 and noteTrack when `stepTimer2` is 0. It also covers panelLayer and keyLayer in the later steps, and the board and the state-dependent panelLayer in the second switch. The first and second stage scenes register their boards with `addItem` instead. So the same operation goes by two names across the screens, and the level screen is the odd one out. The fix I prefer is to call `addItem` at every one of those sites rather than keep `addLayer` as an alias in the shared base. An alias would just preserve the split.

Before switching, I still need to check that `addLayer` does nothing beyond what `addItem` does, such as extra bookkeeping or a different insertion order. If it does, the swap would quietly change what gets drawn. I also need to search for any other callers of `addLayer` elsewhere in the project, because those would have to move too if the name is going away.

Everything around the calls stays as it is: each `--this.stepTimer` and `--this.stepTimer2` remains, and so do the early returns. The countdown order described in the comment is untouched (step 0 sets 3, then 2, then 1). panelLayer is registered in two separate places, and both need the same treatment. A test should drive both loaders to completion and confirm that the same layers end up registered in the same order as before, including the panel for each state branch.